The ML Kit search scanner fragment no longer lines up with its base scanner fragment and with the organizer-event DAO. The base now exposes the title resource, the default sync-notification visibility and the scan scope as overridable properties. The DAO now returns the current organizer event through a method call. This fragment must compile against both again and behave exactly as before. It should keep the check-in title, keep the sync notification hidden by default and limit scans to the current event.

Right now the fragment overrides three getter-style functions: getTitleRes, isSyncNotificationVisibleByDefault and getScanScope. It also reads OrganizerEventDao.getInstance().currentOrganizerEvent as if it were a property. The base class probably declares these as Kotlin properties now, and the DAO probably exposes a plain getCurrentOrganizerEvent() function. The other RefundOptionsViewModel call sites are moving to getCurrentOrganizerEvent() in the same way. The guest-list fragments also move to member calls such as getTicketClass and hasPermission, and to nullable ViewGroup parameters. So this is a consistent API shift and not a local quirk. The fix is to override titleRes, isSyncNotificationVisibleByDefault and scanScope as vals.

I keep scanScope as a custom getter rather than a stored val. The current event can change between uses of the fragment. A getter reads it each time, as the old function did, instead of capturing it at construction, when no event may be set yet. The same reasoning does not apply to the sync flag, which is always false. titleRes is a constant resource ID, so a plain initialized val is fine there. The comment stays: it says a current organizer event is assumed and that databasePk limits scans to that single event. If none is set, I expect the failure to be the same as before, but that still needs a look at how getCurrentOrganizerEvent handles the null case. A test should pin down three things. scanScope must yield ScanScope.SingleEvent with the current event's databasePk. It must reflect a changed current event on the next read. The sync notification must stay hidden by default.